The video clip details section shows the clip's length wrong: the duration row is rendered as a relative day label rather than an elapsed time. Loading a clip whose activity event is not found in storage also crashes. Both should work: show a readable duration and tolerate missing events.

In the details rows, the duration line passes clip.getDurationMs() to dateTimeUtils.formatRelativeDay. That helper probably treats its argument as a timestamp, so a duration of a few seconds gets rendered as some day label near the epoch, which is meaningless. I want a clock-style elapsed time, and Android's DateUtils.formatElapsedTime already does that. It takes seconds, so I divide the milliseconds by 1000. The integer division truncates sub-second remainders, which is fine for display. A test should check that a known duration, for example 65000 ms, renders as the elapsed time for 65 seconds, not as a date.

In the clip-loading step, currentEvent comes from activityEventStorage.findEvent(clip.getEventId()), and the next line dereferences it to get the parent id. When no event is stored, that throws. I'll make relatedEvent null in that case instead of calling findEvent. The row builders read these fields later, so I still need to check that they handle a null currentEvent and relatedEvent. A test should cover a clip whose event lookup returns null.